The hand-maintained serializer for SecurityCheck is hard to read and maintain. It refers to its descriptor, string serializer, base interface, exception and helper array through short, unclear names. It also passes the decoder and encoder through wrapper classes whose purpose nobody can tell from the code. It should use the ordinary kotlinx.serialization types and calls directly, matching the sibling data classes being cleaned up alongside it. The JSON shape must not change: field names, which fields are optional, which defaults are omitted, and how a null evidence is handled.

The `$serializer` nested in SecurityCheck builds a seven-element descriptor: id, category, title, status, severity, detail and evidence, all marked optional. The deserializer loops on an element index and sets one bit per field, from 1 for id to 64 for evidence. It hands the mask to the SecurityCheck constructor, which picks between decoded values and defaults. Six fields are decoded as plain strings. Evidence is decoded through a nullable string serializer, so an explicit null is accepted. Any other index throws. The serializer skips each field when it equals its default: empty string for most, "info" for status, "low" for severity, and null for evidence. The exception is when the encoder asks for defaults.

What I want is readability. The class implements something called `w_2`, builds a `p0_2`, registers elements through `l(...)`, and reads through `h`, `o` and `n`. It writes through `v`, `t` and `w`, throws `f6.d_2`, and returns `n0.b` for type parameters. None of these names say what they do. The decoder and encoder are also wrapped in `new i6.a(...)` and `new r_2(...)` before use. RewriteSuggestion, LoginRequest and SecurityAdvice are getting the same treatment, so SecurityCheck should follow the same pattern and not stay the odd one out.

I plan to map each call onto the kotlinx.serialization API it clearly corresponds to. The class becomes a GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor built with addElement. Decoding runs on a CompositeDecoder taken straight from beginStructure and uses decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure. Unknown indices throw UnknownFieldException. Encoding works the same way on a CompositeEncoder. StringSerializer.INSTANCE and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replace the two opaque constants. I could keep the wrappers and only rename things, but that would keep an extra layer whose behaviour I can't read. Dropping them makes the file line up with what the library's own plugin output looks like.

One spot needs care. The old default check was `x(serialDescriptor)`, which takes no element index. The real shouldEncodeElementDefault takes one, so I pass 0 through 6 to match each field's position. Those positions must stay aligned with the order of the addElement calls, the mask bits and the constructor parameters, as the static-block comment warns. For evidence, the encode condition must stay "defaults forced or value non-null" so that null evidence is still omitted. For status and severity, the comparisons against "info" and "low" must stay exact, or payloads that previously left those keys out would start including them.

Some things I'm leaving alone but should look at. childSerializers still wraps the last entry with `d_2.G(...)`, probably the nullable wrapper. It is kept here as in LoginRequest, and I should confirm it still resolves once the old imports are gone. The class annotation `@a5.c_2` also stays as it is. The other serializers in the package use the same old short names. They need the same replacement in step, so the project doesn't end up half on each.

A test should round-trip a fully populated SecurityCheck and check that every field survives. It should also decode an empty object and confirm that defaults appear, including "info" and "low". Encoding a default instance should produce no status or severity keys. A JSON with `"evidence": null` should decode to null without error, and a non-null evidence should round-trip. Running with encodeDefaults on should emit all seven keys, which proves the per-index default check. An unknown key under a strict configuration should still raise an error.